Call sites that fetch a business from the holder chain still cast the result by hand, for example `getNext(MusicPlayBusiness::class.java) as MusicPlayBusiness?`. These casts are noise and hide type errors. Callers should get the correctly typed result directly, with no cast, and behaviour should stay the same.

In this fragment, music playback is reached in two places through `viewModel.holderNeed?.getNext(MusicPlayBusiness::class.java)`. One place calls `initAll(requireActivity())` on the result. The other passes it into `otherCheckPlayInfo` inside a try/catch. Both places cast the result to `MusicPlayBusiness?`. That cast only makes sense if `getNext` returns an untyped or base business. The class literal already names the wanted type, so a generic `getNext` that returns that type, nullable, would make the cast redundant. I am probably relying on that generic signature being in place wherever `getNext` is declared, and that still needs a look. The other fragments drop similar casts on `viewModel` and `dataBinding`, which suggests their base types are typed generically too.

Behaviour stays the same. A missing business still yields null, and the safe calls skip `initAll` or pass null to `otherCheckPlayInfo` exactly as before. The explicit cast was safe about nulls, so nothing is lost by removing it. The same cleanup belongs in the music play view model interface, where the scroll handling reads `business`. A test only needs to confirm that compilation succeeds and that music setup still runs when the business exists and is skipped when it is absent.